When the interval is 90 minutes, or any other value over 60 that is not a whole number of hours, the interval screen shows it truncated to whole hours. For 90 it shows "1" with the hour label. Saving then stores 60, so the user's chosen interval is silently changed. Such values should display exactly and survive a save unchanged.

Right now setTimeInterval shows minutes only when minuteTime is below 60. Anything at or above 60 goes through integer division into hours, so 90 becomes "1" plus the hour label. saveSettings parses that text back, which probably yields 60, so the value is lost on the round trip. The picker in IntervalTimeSetFragment offers values from 1 to 2880 minutes, and its comment already warns that non-whole-hour values over 60 would not survive. The fix is to stay in minutes unless the value divides evenly by 60. I'm keeping the existing text-based display rather than reworking how saveSettings reads the value, because that parsing presumably already handles the minute label for values under 60.

Edge cases: 60, 120 and 2880 still show in hours. Values like 61 or 90 now show in minutes. I also need to drop the now-stale caveat from the fragment's comment. I still need to confirm that saveSettings parses a minute label on values above 60. A test should check that 90 displays as minutes and that saving gives 90 back. It should also check that 120 still displays as 2 hours and saves as 120.